Activity result codes in the care consumption screens are raw integers such as 3579 and 3001, and callers in other modules repeat the same literals. This makes it easy for sender and receiver to drift apart unnoticed. Every result code passed between these activities should come from a single shared, named definition so the two sides always match.

In ConsumptionBalancesDetailActivity the launcher for the display-switch screen checks resultCode against the literal 3579, and the comment has to explain what it means. In finish(), when balancesLayout reports balancesUpdated, the activity puts the consumptionPlan extra on an Intent and calls setResult with the literal 3001. BalancesSearchHandler and ConsumptionFragment each compare against their own 3001, so each agreement exists only by coincidence of numbers. I will point the 3579 check at the constant that ConsumptionDisplaySwitchActivity owns, since that activity sends the code. The 3001 result should come from CareUiContract, because its consumers sit outside this activity. For the same reason the options, recharge and change-my-plan codes should move into their own modules' contracts.

The numeric values must not change. Code that is not converted yet, and any stored or compared values, still depend on them. The constants have to keep 3579 and 3001 exactly. This activity needs an import for ConsumptionDisplaySwitchActivity. The remaining literal sites across the project still need a look. A test should check that finishing with updated balances returns RESULT_BALANCES_UPDATED together with the plan extra, and that the display-switch code triggers refresh(true).